The wrapper delete() methods build a DbStatement they never use. The DELETE runs through a static helper that ignores the wrapper's own database toolkit and connection. Deletes should run on the wrapper's connection so they stay part of the caller's work and its transaction.

Right now delete() in DiplSmjerGlavaWrapper creates a DbStatement with the no-argument constructor. It then runs the SQL through the static DbStatement.executeUpdateAndRelease(sql), so stmt is only ever released in the finally block. The static helper probably takes a connection of its own. That means the delete can run outside whatever connection or transaction the wrapper was given through getConnection(), and the wrapper's getDatabaseToolkit() plays no part. The fix is to build the statement from getDatabaseToolkit() and getConnection() and to call stmt.executeUpdate(sql) on it. The existing finally block still releases stmt, and the SQLException rethrow stays as it is.

The same pattern appears in many sibling wrappers. These include DjelatDozvPredGlava, RasporedStudGrupaGlava, UvjetPredGlava, RokGlava, IspitGlava and DanGeneralno, whose three deletes should then share one connection. All of them need the same edit. Any stale comments saying the static helper runs the statement should go too. A test should check that delete() runs on the wrapper's connection. With auto-commit off, a rollback there should undo the delete, and the returned count should still equal the number of rows affected.